The screens' scrollbar drag checks compare the mouse button against a bare 0, and some key handlers compare key codes against bare numbers. A reader cannot tell which button or key is meant without looking it up. These checks should name the input they mean, so the code is easier to read and review.

In ChatPingScreen, method_25402 starts a scrollbar drag only when click.method_74245() equals 0 and the pointer is over the scrollbar. It then sets draggingScrollbar, marks the screen as dragging and moves the scroll from the pointer's y. The 0 means the left button, but nothing in the code says so. The same bare 0 appears in the other screens' click handlers, and elsewhere raw key codes stand for Enter, keypad Enter and Tab. I will compare against GLFW's left-button constant, which has the same value, and import org.lwjgl.glfw.GLFW. Writing my own constant in each class would only duplicate a name GLFW already gives.

This does not change behaviour, because the constant's value is the same 0. Right and middle clicks still go through to the widgets, and a left click on the bar is still consumed. I will reword the comment to say "left button" and make the same swap in the sibling screens and the Tab check so they stay consistent. A test should check that only a left press over the scrollbar starts a drag and returns true, and that other buttons fall through.